The home section item provider is hard to read. Its adapter field has the opaque name `a`. `convert` also keeps a redundant cast on the recycler view lookup and several temporary locals. I want this cleaned up to match the other item providers, so the section-alias branching reads clearly. Runtime behaviour must stay exactly the same.

Right now `HomeItemProvider` stores the outer adapter in a public field called `a`. In `convert` it casts the result of `getView(R.id.rvHome)` to `StkRecycleView`. It then computes the alias comparison into a local named `equals` and copies `this.a` into a local `homeAdapter` before branching. None of this changes behaviour, but it hides intent. The sibling providers (wallpaper, resource, about) are getting the same treatment in this pass, so Home should follow the same pattern.

I'll rename the field to `homeAdapter` and drop the cast, since `getView` is probably generic. I'll inline the `equals("最新推荐")` check straight into the `if`. Removing the local `homeAdapter` means the later branches that used it must refer to the field instead. The new field name matches, so those references should still resolve, but I need to check each one. The field is public, so I also need to search the project for any external reads of `.a` on this class. The null-alias throw stays as it is. This is a pure refactor, so a test only needs to confirm that the "最新推荐" branch still sets `bg_home_new` and that other aliases still bind the same way as before.